The order list keeps view state from earlier rows when its rows are reused. If a reload puts a combined order (type 2) where a single order used to be, tapping that row still opens the detail screen of the old single order. The reverse swap leaves the single order's state label hidden, because the combined order's bind hid it. Each row should show and behave only according to the order it currently holds. A combined order's row should open nothing when tapped, and a single order should always show its state. The order list test should cover both swaps.

In OrderListAdapter's bind, a single order (type 1) sets the order number and product count and wires a click on the row that opens its detail, which the existing test already exercises. The combined-order branch hides tvParentOrderState and shows obl_lines, but it never touches the row's click listener. The single-order branch never makes the state view visible again. Because RecyclerView recycles holders, whatever the previous bind left behind stays on the holder. So a combined order inherits a stale listener pointing at the old order, and a single order can inherit a GONE state label.

The fix is to have each branch set every view property it depends on. The combined branch clears the row listener with setOnClickListener(null). The single branch makes tvParentOrderState VISIBLE. I could instead reset everything at the top of onBindViewHolder. Setting state explicitly in each branch fits how the branches already assign their own visibility, and the combined branch's button-row visibility already follows that pattern. Other adapters with branches that hide views probably need the same care. CusCaseListAdapter's text branch, for one, should re-show its content view.

The test needs to swap the data under an already-bound holder, not build a fresh list. I take the adapter's backing list, replace row 0 with a combined order parsed through BackendServer.GSON, and call notifyDataSetChanged. Then I measure and lay out the RecyclerView so the holder actually rebinds. After clearing any pending started activities, a click on the row must start nothing, which I check with assertNull. I then restore the original single order and rebind the same way, and assert that tv_parent_order_state is VISIBLE. That pins down both directions of the recycling leak.